Camera permission checks in the no-device dialog, and in the other dialogs, fragments and activities, go through scattered in-house `PermissionUtils` helpers. Their packages and method names differ from file to file (`isGranted`, `hasPermission`). All permission checks should go through the single PermissionX library, so the behaviour is consistent and the code builds against one dependency.

Today `requestCameraAndScan` in `NoDeviceDialog` calls `PermissionUtils.isGranted(context, Manifest.permission.CAMERA)`, imported from a bare `permission` package. If that returns true it starts `ScanActivity`. Otherwise it shows a `PermissionDialog` for CAMERA that routes the result to `onCameraPermissionResult`. Other screens import from `permission`, `permissions` or `app.permission` and sometimes call `hasPermission`, so there is no single source. HomeFragment already uses the builder style, `init(...).permissions(...).onExplainRequestReason(...)`, which is PermissionX's API. That makes PermissionX the natural single library, rather than consolidating the in-house wrappers.

Here the fix is a one-for-one switch. The import changes to `com.permissionx.guolindev.PermissionX` and the call becomes `PermissionX.isGranted(context, CAMERA)`. The granted and denied branches keep their behaviour, and the `PermissionDialog` flow stays as it is. Every other caller of the old helpers has to change the same way, and the PermissionX dependency probably needs a check in the build files. A test should check both cases: with CAMERA granted, `ScanActivity` starts; with it denied, the dialog appears instead.